The composable lambdas in this package compute their changed flags through a project-local `ChangedFlags` helper. Other lambdas use several differently named variants of it. I want `UnavailablePhoneContent` to use the Compose runtime's own `updateChangedFlags`, so that flag handling has one source and matches what Compose expects. The values passed to the screens must stay the same.

Right now `UnavailablePhoneContent.invoke` switches on its kind. Case 0 calls `SpUnavailableScreenKt.SpUnavailableScreen` with `ChangedFlags.updateChangedFlags(49)`. The default branch calls `CountryPickerContent.countryList` with `ChangedFlags.updateChangedFlags(1)`. Both use the helper imported from `app.compose`. Sibling lambdas such as `HistoryComposeLambda` and `DeferredContent` import look-alike helpers from other packages, and those go by different method names (`update`, `asChangedFlags`). That scatter is the problem. The cleanest fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly rather than choose one of the local copies.

The change here is only the import plus the two call sites. The constants 49 and 1 stay exactly as they are, and the comment still holds: the flags do not come from `changed`. Before I trust this, I still need to confirm that the `app.compose` helper has the same semantics as the runtime function. Once no callers remain, it may be removable, which still needs a check. A test should assert that each branch forwards `updateChangedFlags(49)` and `updateChangedFlags(1)` respectively, and that casting and return behaviour are unchanged.